The bar buffers, both vertical and horizontal, are tied to a dataset loader type named AdListLoader, and they read each BarEntry through accessor names that are unreadable. Any bar data set should be able to feed these buffers, and the code should read clearly, so that the bar renderers work with standard bar chart data.

At present BarBuffer.draw takes an AdListLoader, counts its entries, casts each one to BarEntry and reads position, value, stacked values and negative sum through methods with unreadable names. Other than the casts, draw only needs getEntryCount and getEntryForIndex from its data, so the concrete loader type adds nothing. I'll make draw accept IBarDataSet and switch the reads to getX, getY, getYVals and getNegativeSum. That matches what the negative-stack comment expects: if getNegativeSum returns 5, values -2 and -3 span -5..-3 and -3..0. I'd rather depend on the interface than wrap or adapt the loader, because callers can then pass any bar dataset directly.

HorizontalBarBuffer overrides draw, so its signature and accessors have to change the same way, or the override stops matching. Callers of draw elsewhere probably pass AdListLoader and still need a look. A test should cover three cases: unstacked bars centred on x, stacked positive and negative segments, and a null entry being skipped.